The purchase order search tests exercise filters like batch name, but nothing checks the order date filter. That path runs through a separate date range screen, date picker dialogs and a summary label back on the search form. Any of these could break silently. I want the test to cover picking a from and to date, saving, and confirming both the summary text and the purchase orders that come back.

The search test in PurchaseOrderTest walks through several filters. It goes back to the search form, resets with btn_search_po_reset, types into a field and compares the ids from searchResults. The order date filter differs from those. Tapping btn_search_po_order_date opens a date range pane. Each of its from and to buttons opens an AlertDialog holding a DatePicker. btn_search_date_save returns to PoSearchFragment in the left pane. No step there is a plain text field, so App.type cannot drive it. The new case has to open each dialog, set the picker and press the positive button.

Both ends of the range need the same dialog dance, so I'll write a small helper, pickDate. It clicks the given button, grabs the dialog with App.dialog(), calls updateDate on the R.id.date_picker view and presses BUTTON_POSITIVE. Driving the DatePicker widget directly is steadier than simulating taps on its spinners or calendar. It also works whichever picker style the layout uses. I'm pinning the year and month to December 2026, where month index 11 means December. The dates then stay fixed, and the helper only needs the day. December 3 to 8 should narrow the fixture to orders 2003 and 2002, in that order. After saving, I assert the label lbl_search_po_order_date_from reads "From: Dec 3, 2026" and that the search results are [2003, 2002]. I reset first so the earlier batch name filter doesn't carry over. The DatePicker import is the only other addition the file needs.